The field check-in screen has three problems. First, on a fresh install, or whenever fine location has not yet been granted, the app asks for the permission but never starts locating after the user allows it. The user gets no position until they leave the screen and come back. Second, deleting a photo from the check-in grid removes it from the grid but leaves it in the set of photos that will be submitted. Third, the location client keeps running and keeps its listener after the screen is destroyed. Locating should start right after the grant, deleted photos should not be submitted, and location should stop when the screen goes away.

At the moment the fragment creates the `AMapLocationClient`, registers itself as the listener, and then checks `ACCESS_FINE_LOCATION`. It applies `locationOption` and calls `startLocation()` only in the granted branch. In the other branch it requests the permission with `REQUEST_CODE_PERMISSIONS_LOCATION`, but the fragment does not override `onRequestPermissionsResult`, so nothing reacts to the grant. Even if something did react, the option would never have been set on that path. My plan is to set the option unconditionally, right after the listener, so the client is always configured. Then I'll override `onRequestPermissionsResult`: when the request code matches, the client exists, and the first result is `PERMISSION_GRANTED`, it calls the existing `startLocation()`. That helper already stops the client before starting it, so a repeated start is harmless. I check only `grantResults[0]`. I'm assuming the fine-location entry comes first in the requested array, which needs a look where the array is built. I also guard against an empty result, which can happen when the request is cancelled.

The photo bug is in the delete handler. It removes the path from `paths` and from `functionConfig.getSelectedList()`, but not from `photoInfosSelected`, which probably feeds the upload. I'll walk `photoInfosSelected` backwards and remove every entry whose `getPhotoPath()` equals the deleted item. Going backwards keeps the indices valid while removing, and it also drops duplicates rather than just the first match.

In `onDestroy`, after `dismissDialig()`, I'll unregister the listener and call `onDestroy()` on the client if it is non-null. That ends the callbacks into a dead fragment and releases the client.

Tests should cover three things. Denying and then granting the permission should produce a location callback without leaving the screen. Deleting one of several photos should shrink the submitted set to match the grid. Destroying the fragment should not crash, and no location callback should arrive afterwards.